On the user center screen, logging out (or having the session expire) still leaves the notification count badge showing from the previous session. Also, when both user-info requests fail with an expired-login response, the expiry handling runs twice, which can clear the saved login again and open the login screen a second time. The logged-out view should show no notice badge, and an expired session should be handled only once.

In setData's logged-out branch I reset the avatar, phone text and share label, and I hide the order badges with GONE. The notice_num badge is never touched, though, so it keeps whatever count it had while the user was logged in. I'll set it to GONE there too, the same way the order badges use GONE when there is no session. Whether the logged-in path sets it back to visible still needs a look, so the badge returns after the next login.

Both getUserInfoDetail's onRequestFail and the second request's onRequestFail react to code "302". Each one nulls Constant.userInfo, clears the "UserInfo" preferences with commit() and opens login. If both requests come back expired, that whole sequence runs twice. I don't want a shared flag or a merged callback. Constant.userInfo is already the session marker, and the first handler nulls it. So I'll add a check that Constant.userInfo is still non-null, which makes the second handler skip everything. A 302 that arrives when there is no session at all then also does nothing, which fits. A test should show that two 302 failures open the login screen once, and that the logged-out view hides notice_num.